The launcher activity no longer compiles. Its imports point at a connection-holder class that the session layer no longer provides under that name, and at two RxJava types, `io.reactivex.A` and `io.reactivex.j`, that RxJava does not have. Some helpers elsewhere in the module need to call into the activity but are blocked by private visibility. The intent extras and view lookups are now typed as nullable, so assignments to non-null values are rejected. The launcher should build again and behave at runtime the same way it does now.

The activity body uses three short names that no longer resolve: `ConnectionHolder`, `A` and `j`. The session code now lives in `XmppSessionManager`, which the new workspace fragment already reaches through `XmppSessionManager.getInstance().getConnection()`. RxJava has no types called `A` or `j` in `io.reactivex`. Judging by how they are used, `A` is probably `Observable` and `j` is probably `Flowable`. Those are the two types the new `AppConfigManager` imports alongside `Schedulers`. Why the body uses single-letter names at all is unclear. I still need to read each use site to confirm the mapping before I commit to it.

I could rename every reference in the body, or I could alias the imports: `XmppSessionManager as ConnectionHolder`, `Observable as A` and `Flowable as j`. Aliasing fixes the file in three import lines and leaves the large login and launch logic untouched. A rename would touch many call sites in a file where a wrong `Observable`/`Flowable` swap would still compile in some places and only fail later. The aliases do hide the real names, but that cost is smaller than the risk. A cleanup rename can come later as its own change.

Several members are private but are probably needed by collaborators in the same module. These are `useConfigedBG`, `handleLaunchMode`, `exitApp` and `startLoginByType`. A likely caller is `LoginXTouchListener`, which receives the activity through its constructor. I will widen them to `internal` rather than `public`. That lets module-internal helpers reach them without exposing them further. Which classes actually call them still needs a check. `startLoginByType` keeps its default argument of "manual_login", so existing calls with no argument keep working.

Nullability is the other blocker. `findViewById<View>(R.id.loginX)` and `findViewById<ViewStub>(R.id.guideStub)` are dereferenced directly, so each needs `!!`. Both ids are expected in the layout, so failing fast matches the intent. The `guideStub` path already relies on the comment that the stub is inflated only once. In `onActivityResult`, `getStringExtra("countryNumber")` and `getStringExtra("passcode")` need `!!` too. `inputPin` is a non-null `String`, so a missing passcode would probably have thrown there already. `countryCode` was a local with an inferred type. A missing "countryNumber" extra may previously have passed null into `AppConfigManager.countryCode` and `setCountryCode`. It will now throw at the lookup instead. The country picker and the scan page should always set these extras, but I want to confirm that for both request codes, 25 and 46.

Nothing else in the activity's logic needs to move. The `when` in `handleLaunchMode` and the ordered checks in `startLoginByType` stay as they are. So do the exit sequence in `exitApp` and the background flag that `showLogoLayout` reads. Other files in this change add new fragments and a rewritten `AppConfigManager`. The launcher still calls `getmEnterpriseCfg()`, `countryCode` and `setJctPin` on the manager, so those calls need checking against the new class as well.

For tests, the first goal is that the module compiles with the launcher included. Beyond that, I want an instrumented or Robolectric check of `onActivityResult`. For request code 25 with a "countryNumber" extra, the stored country code should update. For request code 46 with a "passcode" extra, `inputPin` should be set and the same value saved through `setJctPin`. A launch-mode test should confirm `handleLaunchMode` still routes `NO_SERVER_INFO` and `AUTO_LOGIN` to their views. It is also worth asserting that the aliased `A` and `j` calls still subscribe on `io` and observe on the main thread as before.